The request-building code in ServiceInvoker is cluttered with redundant casts. When it walks the posted data and the HTTP headers, each iterator element is explicitly cast to Map.Entry<Object, Object>, and the compiler warns about it. I'd like these casts gone so the loops read cleanly and the warnings stop, with no change in how keys are skipped or headers are set. This is part of a wider cleanup of needless casts across the codebase.

In both request-building paths, ServiceInvoker loops over postData, skipping the "httpheaders" and "httpconfig" keys. It then loops over httpHeaders and calls request.setHeader with each key and value converted to a string. Every entry comes out of next() with an explicit (Map.Entry<Object, Object>) cast. The iterators probably already carry that element type, which would make the cast a no-op the compiler flags as redundant. Before dropping it I need to confirm where postData and httpHeaders are declared. If either is a raw Iterator, removing the cast will not compile, and the fix would be to give it a proper generic type rather than keep the cast.

Only the casts go. Suppressing the warning would leave the noise in the source. The skip condition, the toString() calls and the loop structure stay as they are, so behaviour does not change. The same four spots, two per method, need the same treatment. A test should pin down that posted keys other than httpheaders and httpconfig reach the request, that those two are skipped, and that header keys and values arrive as their string forms.